The home fragment's main refresh routine is named as if it only requests LiangBan notices. In fact it drives the whole page: user info, and it runs on creation, resume, pull-to-refresh and user-info updates. The misleading name invites wrong edits, so it should be renamed to describe what it does.

In MyHomeFragment, requestLiangBanNotices() is called at the end of view setup after restoreState, in onResume after StatService.onPageStart, and in onUserInfoRefreshed. Its own doc comment says it runs on creation, every resume and page refresh. It must be safe to repeat, and nothing is shown until getCacheck() is true. Its body starts by calling showUserInfo() under that check, so it is a page-level refresh, not a notice fetch. Someone reading a call site would assume only notices reload, and might add a second refresh path or skip this one. I'll rename it to refreshPage(). That covers everything it does without splitting the body, which is more churn than the problem warrants.

This is a pure rename with no change in behavior. I need to update every call site, the three I know of and any others in the file. The method is private, so nothing outside the file can depend on the name. The onRefresh handler probably calls it too and still needs a look. There is nothing new for a test to pin down. A build succeeding and existing behavior staying the same is enough.